The vendor permission-settings helper in PermissionUtils passes the raw number 0x00010000 as the flag when checking whether an intent resolves. Readers cannot tell what this number means. The check should say plainly, in named terms, that it matches only default-category activities, and its behaviour must stay the same.

PermissionUtils builds a vendor-specific intent, adds "extra_pkgname" with the activity's package name, and checks up front whether anything resolves it by calling queryIntentActivities with the literal 0x00010000. If the result list is non-empty it starts that intent. Otherwise it falls back to the generic app details page. The number is the value of PackageManager.MATCH_DEFAULT_ONLY, so the check already does the right thing. It is just opaque, and a later editor could easily change it thinking it is arbitrary.

I will replace the literal with PackageManager.MATCH_DEFAULT_ONLY and add the import for android.content.pm.PackageManager. That keeps the value identical, so resolution and the fallback path behave exactly as before. Nearby work does the same kind of cleanup elsewhere, with named WebView error codes and named adapter payloads. I am leaving the resolves!! null assertion as it is. A test, if any, should pin down that the fallback page opens when the query returns an empty list.